The view-binding classes for FilterHistoryActivity, HistoryFilterDialog, CharityActivity, ListCompanyHealthActivity and others look up their views through a helper class `o.clamp`. Its methods (`write`, `read`, `RemoteActionCompatParcelizer`) have names that say nothing about what they do. Anyone reading or editing these bindings has to guess that each call finds a required view by id and casts it to the given type. The bindings should instead use the standard Butter Knife lookup helpers, so they are readable and match what developers expect. Which view goes to which field must not change.

Today the FilterHistoryActivity_ViewBinding constructor fills ten fields on `target`. Each is set by calling `clamp.write(source, id, "field '...'", SomeType.class)`. From its arguments, the call is probably a required-view lookup combined with a typed cast: a source view, a resource id, a description used in error messages, and the expected class. The sibling HistoryFilterDialog binding also uses `clamp.read` with only a description, then passes the result to `clamp.RemoteActionCompatParcelizer` with a class. That matches the familiar split between finding a view and casting it. The names do not reveal any of this, which is the whole problem.

I'm mapping the calls onto `butterknife.internal.Utils`. `clamp.write` becomes `findRequiredViewAsType`, `clamp.read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. The argument lists already have the same shape and order, so each call site keeps its source, id, description string and class unchanged. I'm using the library's real helpers rather than renaming methods on `clamp`, because the classes already import `butterknife.Unbinder` and implement the Butter Knife binding pattern. Relying on the library's own utilities makes these read like normal generated bindings. Whether `clamp` can be deleted afterwards needs a check for remaining callers.

Edge cases are about keeping the bindings exactly as they are. `switchSuccess` and `switchFailed` bind to `R.id.switchExcelent1` and `R.id.switchExcelent2`, whose ids don't match the field names. The comment asks that this pairing be kept, so I leave those ids and field strings alone. The types `getSubtitleTextView` and `setSupportProgressBarIndeterminate` have unclear names, but I keep passing them as the expected classes and keep their imports. The description strings also stay the same, so any "required view not found" message still names the same field. The unbind method's comment says the interface method is named `write()` in this build. That is a different `write` from `clamp.write`, and I won't touch it. In HistoryFilterDialog the click listeners and stored view references stay where they are.

Other binding classes that use `clamp` need the same treatment: HistoryFilterDialog, CharityActivity, ListCompanyHealthActivity, and probably more that I still need to search for. A test should inflate each affected screen and check that every field is non-null and of the expected type. It should check specifically that `switchSuccess` is the `switchExcelent1` view and `switchFailed` is the `switchExcelent2` view. For the dialog, it should confirm that clicking the from, to, reset, next and back views still reaches `onViewClicked`.